Property types are compared against bare integers such as 6, 7, 8 and 9 in several places: clock binding, the date/time format dialog, the property panel labels and location fill-in. Nobody reading those checks can tell which property each number means, and a renumbering would silently break them. These checks should use the named property type constants so the intent is readable and stays consistent across the app.

In the watermark detail binding, the clock branch fires when a TextClock's tag is 6, 7 or 8. Inside it, tag 6 accepts a property format classified as date, week or date-time. The format dialog switches on 6 and 7. The panel collector special-cases 9 to show a photo label. The edit view model maps 3, 4, 5 and 10 to address, longitude, latitude and altitude. These are all the same property type codes written as raw numbers. I will replace them with the constants on Property.PropertyType: TYPE_DATE, TYPE_TIME, TYPE_DATE_TIME, TYPE_PHOTO, TYPE_ADDRESS, TYPE_LNG, TYPE_LAT and TYPE_ALTITUDE. Each file gets the PropertyType import.

This should not change behavior, but only if each constant's value matches the literal it replaces. I still need to check that those constants are Int values, so that `tag is Int` followed by equality still compiles and matches. I do not need to check that they are compile-time consts for the dialog's `when` branch conditions, because Kotlin accepts any expression there. The nearby comment still says "Tag 6"; I may reword it to say "date". A test should pin the existing mapping: a date clock takes week and date-time formats, a time clock takes only time formats, and a photo property shows the two fixed labels.